The basketball detail list crashes while binding a row when any opponent quarter, overtime or total score is null. This happens for games that have not reached that period, or that came back with gaps in the score data. A null opponent score should count as zero: the cell stays blank unless the other side has a non-zero score.

Separately, when the user is not logged in, tapping the follow star on a game that is already in the local attention store but whose collect flag is not 1 does not unfollow it. That tap should remove the game.

Each quarter cell, plus overtime and total, uses the same two-step rule in both the home and away rows. If the side's own score is non-null and non-zero, the cell shows it. Otherwise the code checks whether the opponent's score for the same period is non-zero and writes "0" if so. The first check guards against null. The fallback does not: it compares something like `getAwayOneScore() != 0` straight against a boxed value. That unboxes, so a null getter throws and the whole row fails to bind. The existing comment already admits this. A later step probably writes zeros into null quarter scores, but it runs after the cells are filled, so it cannot protect these comparisons.

The fix is to give every fallback the same null guard the primary check already has. There are six of these branches in the home row and six in the away row. I'm keeping the inline `!= null && != 0` form rather than adding a helper that maps null to zero. That matches how the primary checks are written, keeps the change narrow, and leaves the display rule alone: a null opponent now behaves exactly like a zero opponent, so the cell stays blank. The block comment needs rewording, because it describes the crash as expected behaviour.

Edge cases to check. If both sides are null, both cells stay blank. If the own side is null and the opponent is non-zero, the own cell shows "0". If the own side is zero and the opponent is null, the cell stays blank. The colour tweak on the total cells only runs inside the non-null, non-zero branch, so this change does not affect it.

The second problem is in the not-logged-in branch of the collect toggle. It decides between unfollow and follow only from `getCollect()`. The comment says the local store is kept in step with that flag, but an entity rebuilt from fresh data can have a null or 0 collect value while `BBAttentionService` still holds its id. The tap then falls into the other branch. Probably that branch adds or saves again instead of removing, and the user cannot unfollow. I'll also treat a hit from `BBAttentionService.find(bbImdlEntity.getId())` as "currently followed". The existing removal path then runs: it deletes from the store, sets collect to 0 and switches the icon to the not-collected drawable, which brings the two back in step. I'm not changing the logged-in branch. Whether the initial icon state in the row binding should also consult the store is worth a separate look; if it does not, the icon may show not-followed for an entity that a tap would unfollow.

I'm not adding a store lookup to every bind, only to the tap. That keeps the cost off the scroll path. The find call needs the id to be usable as a lookup key, and I should confirm how `find` behaves with a null id before relying on it.

Tests should pin down the following. Binding a row whose away quarter scores are null and home scores are non-zero does not throw, and the away cells show "0". Binding a row with null on both sides leaves those cells blank. The mirrored home case behaves the same way. For the toggle, with no login, collect null and the id present in the attention store, one tap removes the id, sets collect to 0 and shows the not-collected icon. With collect 1 the existing behaviour is unchanged.